Remove the redundant view casts across the app's activities and adapters, starting with the template editing screen. Each lookup of a toolbar, text field, spinner, button or scroll view is wrapped in an explicit cast that is no longer needed. That adds noise and draws redundant-cast warnings. Behaviour should stay the same.

In TemplateEdit's setup, every view lookup casts its result by hand: Toolbar, EditText, Spinner, Button, NestedScrollView. With a compile SDK of API 26 or above, findViewById is declared generic and infers its return type from the assignment target. So these casts add nothing and probably trigger IDE redundant-cast warnings. The fix is to drop the casts and let inference work. The fields keep their declared types, so a wrong ID or layout type still fails as a ClassCastException at runtime, just as the explicit cast did. Nothing else in TemplateEdit needs touching.

The same pattern appears in NewsletterNew, Settings, Newsletter_Details, Home, Treatment, Details, Contact and AdapterPresentations, so I clean them together for consistency. That covers lookups on child views such as headerView, dosageRow and a holder's v, because View.findViewById is generic too. Casts on other calls stay in place: the LayoutInflater.inflate result and getSerializableExtra both still need them, since those methods aren't generic. No behaviour changes, so there's nothing new to test. A compile and a quick launch of the affected screens is enough.